The parameter names on the property methods of MailUser and the other address-book implementations are misleading. copyProps calls its tag array "excludedIfaces", copyTo calls it "excludedIids", and deleteProps uses an opaque placeholder. These arrays are property tags, and the names should say so, so readers and implementers aren't misled.

In MailUser, copyProps and copyTo throw UnsupportedOperationException, and deleteProps does nothing, so no behaviour depends on the parameter names. The names are still wrong. "excludedIfaces" on copyProps suggests a list of excluded interfaces, while the array is the set of property tags to copy. "excludedIids" on copyTo names interface ids, but the array holds property tags to leave out. "paramArrayOfInt" says nothing about what the array holds. ContainerNode and GalAddressBookAdapter carry the same three names, so the confusion probably comes from copying one class into the next.

I am renaming the parameters to tags for copyProps and deleteProps, and excludedTags for copyTo. That matches the getProps(int[] propertyTags, ...) style next to them. Java parameter names are not part of the signature, so no caller or interface contract breaks, and all three classes can change together with identical names. Whether the IMapiProp interface declaration uses the same names still needs a look. No test can pin a parameter name down; compiling and keeping the existing behaviour (throwing or no-op) is enough.